Building the downloads list runs a chapter lookup for every DownloadManager row, even when the row's media type maps to no chapter id (-1). That is a wasted blocking query. Rows with no valid chapter should be skipped before any lookup happens.

Right now, inside the cursor's mapNotNull, I take the chapterId from IqraalyDownloadManager.mapMimeToChapterId. Then I call chapters.getChapterById(chapterId.toString()).blockingFirst(null) unconditionally. Only after that do I check whether chapterId == -1 or the chapter is null. So a row whose media type maps to no chapter still pays for a blocking query with "-1" as the id. The result is thrown away either way. Stopping that lookup from firing is the goal.

I'll do the -1 check first and return null early. Then I'll run the lookup and fall back to return@mapNotNull null through an elvis if it gives nothing. The list comes out the same: -1 rows and rows with a missing chapter are both still dropped. A test should feed in a row whose media type doesn't map and assert that it yields no DownloadInfo and that getChapterById isn't called with "-1". A second row should have a valid id but no stored chapter, and it should also be dropped.